The bean tests check that the phone masking rewrites the numbers it should, but nothing checks what it must leave untouched. Placeholders like "n/a", numbers that are too short, a request that asks to skip masking, already-masked values, dashed strings and unknown number prefixes could all be wrongly altered without any test failing. The dimension JSP test also covers only a few dimension helpers, not the "fresh" dimension list or the tree JSON. I want tests that pin both behaviours, so that later changes to masking or dimension loading cannot quietly break them.

The current tests cover the positive side of the masked-phone handling and the mobile location jobs. For dimensions, the test writes a small JSP that calls `ad.getDimName`, `getDimCode`, the drill up and down helpers, the message and error beans, `IdBean` and `ad.getLocJson`. It then checks the output against one long prefix that ends in `|json=`. So the ways masking is supposed to skip a value are untested, and so are `ad.getDimFresh` and `ad.getDimJson`.

For masking I'll add a separate test method next to the existing one. It uses the existing `write` helper for two negative cases: "n/a" for id 4 and "123456" for id 5 both come back unchanged. Next, a direct `DoRequestLocal` insert into `do_bphone` sets the `_igore_cphone_` flag, and I check that `cust_phone` is stored raw. The flag's spelling is unclear, but it is the name the service reads, so the test has to use it as it is. The last cases go straight at the static helpers. `CPhone.toPhone` leaves an already-masked string alone, `CPhone.isCPhone` rejects "139-1234", and `Mobile.getLocation` with an empty first argument and a number whose prefix it doesn't know gives the default "100100".

For dimensions, I'd rather extend the same JSP than write a second page. The page already sets up `ad` and the request, so I append `getDimFresh("dim_city", request).size()` and `getDimJson("dim_area_tree", request)` before the json part. Because that moves the text, the long prefix check must now stop at `|id=b_phone|` and not `|json=`. A second check then looks for `|fresh=3|tree=` and a `"pId":"10000000"` node. The existing check on the loc tree (`320101`, `320100`, `玄武区`) stays as it is.

Several of these values depend on fixture data. The count of 3 fresh `dim_city` rows, a `dim_area_tree` node with parent `10000000`, and `1391234` being an unknown prefix all need checking against the test data before I rely on them. I check substrings, not the exact JSON, so that key order in the serialised tree can't make the test fail.